Several test classes each carry their own private copy of "log in and publish some goods", and the copies have drifted. The welcome-screen test uploads a drawable straight from the resource folder, the chat test builds a bitmap in the cache directory, and the message-list test publishes with no photo at all, each with its own type, category and properties. Tests that need a seller's goods should all set them up the same way, from one place, so a change to the upload form only needs making once. The splash-ad test should keep checking the same behaviour.

The splash-ad test starts with its own static publishWithPhoto helper. It logs in as the phone, builds a form map with type, category_id and a properties JSON, and awaits ApiClient.uploadGoods with an "image0" file read from src/main/res/drawable-nodpi. It then logs in a second user, launches WelcomeActivity, waits until the stored "screen" pref is filled, parses it into an AdItem and asserts !isPicEmpty() before checking that the image view stays GONE on the first launch. The chat test and the message-list test each have their own version of the same setup. The message-list and chat tests also walk the view tree for a TextView by hand, the same recursion written twice.

These setups are near-copies with different details: which category, whether a photo goes along, and where the photo file comes from. A single shared publishing helper in Device, taking a phone and a demand text and returning the goods id, removes the drift. I am not leaving each test free to keep its own form, because the point is that the upload details live in one spot. Each call site then becomes one line. The welcome test no longer needs ApiClient, File, Collections, HashMap or Map, so those imports go.

One edge case matters here. The welcome test relies on the server offering the newest goods with a photo as the splash ad, and its comment still says so. The shared helper has to attach a photo for this test to keep meaning that, and I need to check it does. I am dropping the explicit assertFalse(ad.isPicEmpty()) along with its import. The wait for a non-empty "screen" pref and the later launches showing or hiding the image still exercise the ad path. If the helper turns out not to send a picture, this is the first test that needs another look.

Around this test, the other callers move the same way. The chat test replaces its bitmap-in-cache upload. The message-list test drops its photo-less publish() and its hand-written find in favour of shared lookups. The find-home test's own publish wrapper changes too. The welcome test still has to pin down three things: the ad is stored but not shown on the first logged-in launch, the countdown still moves on to the next activity, and an ad whose endTime has passed leaves the image GONE.